The application class does not build against the current project. Its startup code calls members that no longer exist under those names: error reporting, the network monitor, the call and group-call repositories, the call manager, and the update manager. The background jobs (daily signed-prekey rotation, the 12-hour update check, the 6-hour health report and the first delayed health report) are scheduled through unclear aliases and unnamed methods. Startup should compile again. It should start each subsystem once and schedule every job as a unique, network-constrained job through the normal WorkManager API, so the schedules survive app restarts.

Today `onCreate` refers to fields and methods that the other classes no longer expose under those names. It uses `AppErrors.initialized` and `context`, `NetworkMonitor.state`, `started` and `isConnected()`, `CallManager.scope`, `CallRepository.started` and `connect()`, and `GroupCallRepository.started`. The update logic in `onStart` and `onStop` goes through a `ConfigUpdateCompat` object with calls such as `key`, `setPpp` and `install`, and fields `vc` and `autoInstall`. The owning classes now expose `isInitialized` and `appContext`, `_connectionState`, `handling` and `isInternetAvailable()`, `callScope`, `listening` with `load()`, and an `UpdateManager` with `canInstallPackages`, `markReady`, `dispatchState`, `installApk`, `awaitingInstallPermission`, `versionCode` and `silent`. The fix here is mostly renaming. The guard logic stays as it is: the `getAndSet(true)` / `compareAndSet(false, true)` once-per-process checks, and the rule that the pending flag is cleared before the state is dispatched. I'll update the comment that names the dispatch call so it matches.

The scheduling block is the harder part. It imports `ca.a0_2`, `ca.e_2`, `ca.g0_2` and the rest, and calls `builder.b.j = …`, `builder.a()`, `w_2.g0(ctx).f0(name, req)` and `.B(name, n.KEEP, req)`. These are unclear names for what is plainly WorkManager usage. I'll alias the real types: `OneTimeWorkRequest` and its builder, `PeriodicWorkRequest` and its builder, `Constraints`, `ExistingWorkPolicy`, `NetworkType` and `WorkManager`. I keep the short local names so the body barely moves. Then I switch to `setConstraints`, `build()`, `getInstance` and `enqueueUniqueWork`. Renaming every variable type would be cleaner in theory, but aliasing keeps the change small and easy to review. The `Constraints` call also loses its leading `f_2(null)` argument, since the constructor I'm targeting starts at the network type.

I'm making one real choice here. The old periodic `f0(name, req)` passed no policy, and `enqueueUniquePeriodicWork` requires one. I pass `ExistingPeriodicWorkPolicy.KEEP`, because this runs on every process start. REPLACE would reset the 1-day, 12-hour and 6-hour timers each launch, and a user who opens the app often might then never see those jobs fire. The old `d(2L)` initial delay has no unit. I use `setInitialDelay(2L, TimeUnit.SECONDS)` because the comment describes the first report as deferred after startup, not held off for hours. That reading is probably right, but it is worth confirming with whoever owns the health report.

The class implements both `Application` and `DefaultLifecycleObserver`, and both declare an `onCreate`. So I write `super<Application>.onCreate()` to make the target explicit. The call-state startup uses `observeIncomingCalls`, `observeActiveCall`, `observeEndedCalls` and `observeGroupCalls` as extensions on `CallManager`. They live in `app.call3` and each runs a background collector through `BgTasks`, so they need explicit imports. The old `la.f_2` import goes away. The crash handler reads a private-mode flag of 0 before opening the "sante" prefs, so I expose that as a `ZERO` constant in a companion object here.

Beyond this file, other screens are moving to the same renamed APIs, for example `GroupCallRepository.currentGroupCallState` and `TransferFlagStore`. I still need to check that every remaining caller of the old `ConfigUpdateCompat`, `NetworkMonitor` and `CallRepository` names gets updated, or the build will just break somewhere else.

A test should check four things. First, after `onCreate` the unique works "spk_rotation_periodic", "maj-verification" and "sante-rapport" exist with periods of 1 day, 12 hours and 6 hours, and all of them require `NetworkType.CONNECTED`. Second, "sante-rapport-premier" is a one-time request with KEEP and the 2-second delay. Third, running `onCreate` twice does not replace the existing periodic work. Fourth, the call and group-call listeners start only once. For `onStart`, a state of `InstallPermissionRequired` with permission now granted should call `markReady`, and should call `dispatchState` only when the awaiting flag was set.